The frostbite procedures pass their "sheer_cold" damage amounts as an explicit cast, for example (float) 10, when calling m_6469_. This is a cast of a literal rather than a plain float value. It reads as awkward and is inconsistent with a clean style. The damage values should be written as plain float literals across the frostbite-related procedures. Gameplay behaviour must not change.

In ShimobadreamFrostbiteIceiclesProcedure, both the enchanted branch and the fallback Math.random() < 0.4 branch call m_6469_ on the target with a new DamageSource("sheer_cold").m_19380_() and an amount of (float) 10. The cast does nothing useful here. The value is a compile-time int constant converted to float, so writing 10f gives exactly the same value and type. The amount stays 10 in both spots and nothing else changes: the enchantment check, the 0.4 chance, the MobEffect applications and the particle calls all stay as they are.

The same pattern shows up in GlazeShooterfrostbiteProcedure with (float) 3. It should get the same treatment so the procedures stay consistent, and other procedures probably use the idiom too, which still needs a look. I am not pulling the amounts out into a shared constant, because each procedure has its own value and that would be a larger change than this cleanup needs. This is purely a source-level change, so no test should see any difference. At most, a check could confirm the target still takes 10 damage when the frostbite proc fires.